Nearly every view model that offers a search box carries the same hand-written logic to cancel a pending search when a new query arrives, while keeping that view model's loads running. Each view model also keeps its own field to remember the last search. These copies have already drifted in form and comments. Any fix or new search screen has to repeat the pattern again. I want this "only the latest search survives, loads keep running" behaviour defined once for all view models, so every search screen handles rapid typing the same way.

Today each search method builds a 100 ms timer subscription. It then removes the previous search's disposable from compositeDisposable, which disposes it if it is still pending, stores the new one in a per-class field, and adds it to the composite. The same steps appear in GlobalViewModel's five search methods, in ApkViewModel, CompressedViewModel, VideoViewModel, AppManagerViewModel, PhotoViewModel and MusicViewModel, and probably in other view models too. The variants differ only cosmetically. VideoViewModel starts its field at Disposable.empty() and removes unconditionally, while the others start at null and null-check. Since every one of these classes extends BaseViewModel, which already owns compositeDisposable, the natural home for this step is a protected helper there with a single private field for the current search.

A helper in BaseViewModel that takes the new disposable, removes the old one if there is one, remembers the new one and adds it covers every caller with one line. After that, each subclass drops its own field and, where nothing else uses it, its Disposable import. In GlobalViewModel that means the Rx Disposable import goes. The null check also covers VideoViewModel's old empty-disposable start, so the first search behaves the same everywhere. Comments that mention "the remove() below" should be reworded to describe the effect rather than the mechanism.

One edge case needs care. MusicViewModel currently keeps separate album and audio search fields, so an album search never cancels a pending audio search. With a single shared field, each new search cancels whichever search is still waiting. GlobalViewModel already shares one field across all its searches, so nothing changes there. For MusicViewModel I still need to check whether both search boxes can be live at once. A test should fire two searches within 100 ms and assert that only the second result is posted. It should also check that a load added to compositeDisposable before the search still delivers, and that a first search with no predecessor runs normally.